Every screen that builds a SimpleMemberSelectAdapter passes bare integers such as 0 and 8 for its last two arguments, including the remind-to-read screen. A reader cannot tell what these numbers mean without opening the adapter. The calls should read as visibility states, and nothing on screen should change.

The remind-to-read screen creates its SimpleMemberSelectAdapter with 0 and 8 after the layout and the member list. The other member-list screens pass 8 and 0. These values line up with Android's View.VISIBLE (0) and View.GONE (8), so the arguments are probably visibility states for two parts of each row. Written as raw numbers, they hide that, and a careless edit could put in a value that is not a valid visibility. I will swap in the named View constants at every call site in the same change. Since the values are the same, behaviour stays the same. Changing the adapter to take booleans or an annotated type would be clearer still, but that reaches into the adapter and every caller, which is more than this cleanup needs.

The risk here is argument order. This screen must stay VISIBLE then GONE, and the others GONE then VISIBLE. Otherwise the rows flip. This file already uses View through View.OnClickListener, so no new import is needed here. The other files still need a check, DocumentTakeBackActivity in particular. A check should confirm that remind-to-read rows look exactly as they did before the change.